Many activities and fragments still cast every findViewById result to its view type, as in XtDataActivity's initView. These casts are redundant and only add noise and lint warnings. The lookups should drop the casts everywhere while each screen keeps behaving exactly as it does today.

In XtDataActivity.initView the back button, title, content and time views are each fetched with an explicit cast, (ImageView) or (TextView). The same pattern shows up in XtMessageActivity, HomeActivity, MyDataActivity, DdMessageActivity, LoginActivity and in the DjdFragment and JxzFragment view lookups. Because findViewById is generic over View, the compiler infers the type from the field or local variable being assigned, so the cast adds nothing. This probably depends on the project compiling against API 26 or later or an equivalent support library, and I need to confirm that before relying on inference.

I'm dropping the casts rather than moving to view binding, since binding would change each class's structure and the aim is only cleanup. Inference comes from the declared field type, so a mismatched layout type fails at runtime the same way it does now. The remaining files need the same sweep, and the casts that go may leave some view-class imports unused, which I should check. There is no behavior to test beyond the project still compiling and the screens inflating as before.